Parameter names in the checkable layout classes and the contact long-click listener say nothing about their purpose: constructors take `context2`, and `setChecked` takes a bare `z`. Readers have to work out what each one means. The parameters should have descriptive names, with behaviour left exactly as it is.

The `CheckableLayout` constructor takes `context2` and stores it in the `context` field. `setChecked(boolean z)` writes `z` into the `checked` field, then either sets the fixed background resource or clears the background on SDK 16 and up. `CheckableIconLayout.setChecked` overrides it, forwards `z` to super, and uses it to pick whether the icon is VISIBLE or GONE. `ContactLongClickListener` has the same `context2` pattern. I'll rename these to `context` and `checked`. Inside the constructors the field assignments already go through `this.`, so a parameter that shadows the field is harmless. In `setChecked`, `checked` will shadow the `checked` field. Every read in the method body must mean the parameter, and every write must use `this.checked`. The override needs the same care.

The work is purely a rename, so no control flow, resource ids or visibility values change. I'll also rename the same pattern in the other places that have it. There is no new behaviour for a test to cover. An existing or simple check that toggling `setChecked` updates the field, the background and the icon visibility as before is enough to confirm nothing shifted.